Updating the Windows service registration breaks when the client install path contains spaces. The regedit import command and the service's ImagePath registry value both use the path unquoted, so the import or the service start can fail. Both need to handle spaced paths.

UpdateWindowsService writes a .reg file with the ImagePath set to the doubled-backslash install path plus jacservice.exe. It then calls Command.execute with "regedit /S " and the file name as one unquoted string. If the .reg file's location has a space in it, regedit gets a split argument. An unquoted ImagePath containing spaces is also the classic case where the service control manager misparses the executable path. The fix is to quote both. In the command, I wrap fileName in double quotes. In the .reg file, the quotes must be part of the value itself, so I write them as escaped quotes (backslash-quote) inside the outer registry string. I leave WorkingDirectory as a plain string value, since it is not parsed as a command line.

In RestartServiceTest, the existing checks still pass C:\SCM\client, which has no spaces. I update the expected regedit line to show the quoted .reg path. I update the expected ImagePath to show the escaped inner quotes around the doubled-backslash exe path. The ordering checks on net stop, regedit and net start stay as they are, and so does the check that the file is deleted afterwards.